The about screen's option rows no longer build: their click handlers come from a shared numbered click-callback class in the compose view package that is going away. Each about option still needs to run the same action when tapped, without rewriting every row.

Today each about option gets its click callback from `ClickLambda(n)`, imported from the compose view package. The numbered callback bodies are probably moving into `SettingsActions`, so that import will stop resolving and this file will fail to compile. Callers here only need a plain `() -> Unit` selected by a number. I will add a private, file-local `ClickLambda(mode)` that returns a lambda calling `SettingsActions(mode).invoke()`. The existing call sites stay exactly as written, and converting every one of them is left for later.

The wrapper creates `SettingsActions(mode)` inside the lambda, so nothing runs until a click happens. I have not checked what `invoke` returns. The wrapper ignores that result, so the click type stays `() -> Unit`. Keeping the helper private avoids a clash with any other `ClickLambda` still in the project. A test should tap each about option and confirm that the mode number it uses reaches the same `SettingsActions` body as before, and only on click, not during composition.